On the gym change list screen, searching for a gym by name before the device has its first location fix does not work. The list request needs coordinates that are not there yet, so the search is either lost or ends in a crash. A name typed early should still be searched as soon as the location fix comes in, so users are not made to wait or search again.

Right now every load on this screen goes through `myGymList()`, and it uses `location.getLongitude()` and `location.getLatitude()` straight away. Before the first fix, `location` is null, so a search fired from the popup probably throws a NullPointerException. I plan to make `myGymList()` return early when there is no location. That works only if `querName` is stored before the call, and only if the code that handles a fix calls `myGymList()` again. I still need to check both. If they hold, the search term simply waits in the field, and the request that follows the fix carries it. I prefer this to blocking the search button until a fix arrives, or to keeping a separate queue of pending searches, because both the first load and a search already go through this one method. I also want `onDestroy` to stop `LocateUtil`, so that a fix arriving late does not call back into an activity that has already been destroyed.

The test should sign in and open the activity with no fix yet. It should open the search popup, enter 燃力 into `met_name` and press search. Only then should it deliver a fix at 39.9, 116.4 using the existing `fix` helper. Finally it should wait for the server log to record a `myGymList` request containing `name=燃力`.